The launcher splash screen sets no content layout, and nothing checks the first-run flow. It should show its own screen and ask for consent to the user agreement. Declining should close the app. Accepting should remember the choice and open the splash ad screen with the ad image URL and ad info. This matters because every user passes through this screen first.

SplashActivity extends BaseStartActivity, but its initFragment is empty, so the activity never calls setContentLayout and the launcher has no splash view of its own. I'll have it load R.layout.splash_activity there. openAd already passes the url (null when empty) and the AdInfoBean as extras, starts AdActivity and finishes. I'll change it to target the activity by name, built from getPackageName() plus ".ui.AdActivity", instead of the class literal. The trade-off is that the target now only resolves if the app's package name matches the package AdActivity lives in, so that relationship still needs a look.

The test in StartJobsTest should cover both branches of the AgreementDialog. On the first launch, tapping no_xieyi_dialog must leave the activity finishing. On a fresh launch, tapping yes_xieyi_dialog must store "xieyi2" under "dialog_xieyi" in SpUtils. The ad hand-off probably happens after an asynchronous Volley fetch, so the test waits with Loop.until on isFinishing before reading the next started activity. It should then pin down the component name, a url ending in "/files/splash.png", and an adInfoBean whose type is "4". Those values depend on whatever response the test setup provides, which I should confirm. I also need to check that the stored consent from the second launch doesn't leak into other tests through shared preferences.